The pinch-zoom handling in the camera player view, and many other classes in the app, contain leftover calls like `CameraPlayerView.LOG.getClass()` that do nothing. They add noise to hot gesture paths and make the code harder to read. Clean them out across the codebase. Zoom, pan and touch-interception behaviour must stay exactly as it is.

In ZoomScaleListener, the scale callback clamps `zoomScale` and applies it to the texture view's X and Y scale. The begin branch asks the parent to stop intercepting touches. The end path gives touch handling back to the parent only when `zoomScale == 1.0f`. Each of these paths has a bare `CameraPlayerView.LOG.getClass()`. That call has no effect beyond dereferencing the logger field, and its result is thrown away. It looks like a spot where a log line once was, with nothing left but the receiver. I could turn these into real log statements. But there is no message or argument to say what each one should record, so deleting them is the honest fix. The same pattern shows up in the gesture listener, JobController, Site, TimeZoneFormatter and others, so I'll sweep them all together. Where a file uses nothing else, I'll drop unused imports too, such as ConnectionStatus in VideoController2.

The only difference is a possible NullPointerException if the logger field were null. A static logger is probably set at class load, but that still needs a check. The `checkNotNullParameter` calls stay. A test should confirm that a pinch still clamps the scale to the lower bound of 1 and still sets the texture view's scale. It should also confirm that the parent's disallow-intercept flag is set on begin and cleared only when the scale ends at exactly 1.